Several ImageLoader problems need fixing. Clearing the cache leaves bitmaps in memory, so cleared images keep showing. A caller's load callback never fires, whether the image comes from cache or from the network. Failed downloads leave empty or unreadable files on disk until the process exits, so later loads reuse the bad file instead of downloading again. Valid tiny images under 1 KB are rejected as empty. A write that fails partway leaves a truncated file behind. Loads should report completion reliably and never leave a bad file where a good one is expected.

The cache-clearing routine walks the keys and removes them from allCacheKeys, but it never touches memoryCache or cacheKeyList. The in-memory bitmaps therefore outlive a clear, and getCachedBitmap keeps returning them. I'll evict everything from memoryCache and empty cacheKeyList inside the same try block, so a failure still goes through Logger.logException as it does today. In the display path, a callback parameter is available but is ignored. A cached hit only calls setImageBitmap, and a miss only passes an ImageViewTarget to loadBitmap. On a hit I'll call callback.onLoaded with the cached bitmap. On a miss I'd rather not change ImageViewTarget itself, so I'll wrap it in a small BitmapCallback that forwards to the target first and then to the caller's callback. When callback is null I'll pass the target unchanged, so existing callers behave exactly as before.

The download path is where bad files pile up. A zero-length download is handled with deleteOnExit, which, as the existing comment says, only removes the file when the VM exits. The next load then finds the empty file and fails again. I'll switch to delete(). The same should happen when loadBitmapSampled returns null, since an undecodable file is just as useless to keep.

The size check is a separate bug. getBitmapSizeKb truncates to whole KB, so a real bitmap under 1 KB gives 0 and is treated as a failed download. I'll test the byte count, rowBytes times height, directly and keep the KB value for the debug log only. When the bitmap really is empty, I'll recycle it before deleting the file, so the native memory isn't left waiting on GC.

The file writer calls write, flush and close with no protection. An exception can leave the stream open and a partial file on disk. I'll close in a finally block and delete the output file unless the write and flush completed. The exception still propagates to the caller as before.

Tests should check several things. A bitmap smaller than 1 KB is now returned. A zero-byte or undecodable download leaves no file behind. A failed write leaves no file behind. After clearing, getCachedBitmap returns null for keys that were cached. The callback fires exactly once on both the cached path and the async path.